The names on the selection callback interface do not match what the methods do. `deselectItem` is called when a list or grid gains focus, and it selects the item at the given position, or does something else when the position is out of range. `toggleItem` receives a signed Shift-navigation step, not a position. These names mislead anyone reading the key-handling code. The methods should have names that describe their real behaviour.

In `FileListAdapter`, `deselectItem(index)` calls `selectItem(index)` when the index lies within `listState.files`. It is the focus-gain hook from `PListView` and `PGridView`. `toggleItem(direction)` takes the signed step that the views pass on Shift plus arrow keys: ±1 in the list, ±`getNumColumns()` for up/down in the grid, and ±1 for left/right. It moves the range end relative to `selectedPosition`, tracking `selectedOffset` and `scrollDirection`. Neither method deselects or toggles anything. The interface Javadoc also says every member except `clearSelection` takes a position, which is wrong for the step method.

My plan is a pure rename: `deselectItem` becomes `selectAndScrollTo`, and `toggleItem` becomes `extendSelection` with its parameter renamed to `step` in `SelectionListener`. I'm not changing behaviour. The reversal clamping in `extendSelection` and the out-of-range branch in `selectAndScrollTo` stay exactly as they are. The rename has to reach the interface, the call sites in `PListView` and `PGridView`, and the field comments on `selectedPosition`, `selectedOffset` and `scrollDirection` that mention `toggleItem`. I'll also fix the interface doc and the key-handling comments that say "toggle". Any other implementers of `SelectionListener` probably need the same rename, and I still need to check for them. Existing selection tests only need their calls updated, and they should still pass unchanged, confirming that Shift-step extension and focus-gain selection behave as before.